The explore list on the home screen shows only the first news item from a ready news state, even when several items are available. Users miss the rest of the news. Every item should appear as its own row, and clicking a row should report that item's position.

Right now `newsColumn` checks for `HomeListState.Explore.News.Ready`, takes `items.firstOrNull()`, and adds a single row through `newsItemColumnItem` with a hardcoded index of 0. Any items after the first are dropped, so the list never shows more than one news row. The KDoc and comments describe this first-item-only behaviour too. I want every item rendered, so I'll iterate `newsItems.items` with `forEachIndexed` and pass the real index into each click event instead of the constant 0. An empty list then naturally adds nothing, so I no longer need the explicit null check. Non-Ready states still add nothing.

I'll update the doc comment and inline comments to match. Callers that handle `NewsItemClickEvent` may have assumed the index is always 0, which probably deserves a look. Tests should check three things: an empty Ready list adds no rows, a Ready list of N items adds N rows in order with indexes 0 through N−1 in their click events, and non-Ready states add none.